In the message list's batch-delete handling, the single-select delete paths pass the selected value through lambdas whose parameter is named `it1`. The name does not say whether it is a source message ID or an item ID. Give these parameters names that make each delete path readable, with no change in behaviour.

When the delete result comes back, the code branches on `it.data?.type == 1`: device-reported messages versus family-member messages. Inside each branch, when `sigSelect` is true, it takes the first element of either `srcIds` or `ids` and passes it to `deleteItemByMsgId` or `deleteItemById`. Both inner lambdas call that element `it1`, and the outer `let` already shadows `it`. That makes it easy to mix up which kind of identifier goes to which adapter method. A wrong pairing would compile without complaint and quietly delete nothing, or the wrong row.

I am only renaming the parameters, to `srcId` and `id`, so each matches the list it comes from. I could also tidy up the nested `it` shadowing or the plain `let` on a nullable receiver, which is only null-checked inside the lambda. I am leaving those alone so the change stays purely cosmetic. The null-safe `get(0)` calls stay exactly as they are. No new test is needed, though the existing single-delete behaviour for both types should still pass.